The bottom address list in the way-point (stopover) selection screen cannot tell that it is picking a way point, so it behaves as if it were a generic pick. Way-point selection should be distinguishable, so that the list can handle way points properly.

In WayPointActivityV6, mBottomAddressListContainer gets init called with hashCode(), mPoiSelectParam, null, the activity and the fragment manager. It then receives the presenter and mOnAddressSelectedListener. Nothing tells the shared BottomAddressRvContainer which kind of selection it serves. The container is probably reused by other address screens, so any way-point-specific handling inside it has no signal to act on. I plan to add a PoiSelectType concept in the bottom package with a WAY_POINT value, plus a setter on the container. Those changes live in other files.

In this activity I set the type to WAY_POINT before init, because init may already use it to set up the list. Setting it after init could leave the first render in the default mode. I still need to check what the container defaults to when no type is set, so that the other screens keep their current behaviour. A test should confirm that the container reports WAY_POINT once this activity has initialised it, and that other callers still get the default.